Several list views on the idea and statistics screens, and the argument list in the popup, show stale entries. When a row becomes empty, for example because the list got shorter after switching ideas or deleting an item, the row still shows the old comment, argument, competitor, patent, member, protocol entry or measure. Those entries no longer exist. Separately, clicking the measures list while no row is selected should do nothing. Every empty row should be blank, and a click without a selection should quietly show no details.

Each custom cell factory in IdeeStyleController overrides updateItem. When the cell has an item, it builds a GridPane with labels and calls setGraphic. When the cell is empty or its item is null, it does nothing. The base Cell implementation does not clear the graphic, and cells are reused. So a cell that once displayed an entry keeps that grid after its index moves past the end of the list. This affects kommentarLV, proLV, contraLV, konkurrenzLV and patenteLV. It also affects the cell factories I believe belong to projektmitgliederLV, protocolLV-style lists and massnahmenLV. The argumenteLV factory in popupController has the same shape.

The fix is the usual JavaFX pattern: every updateItem gets an else branch that calls setGraphic(null). I considered checking emptiness earlier or rebuilding the cell factories, but both are more invasive. The content branches stay as they are. Only the missing reset is needed, and it has to go into every factory, including the popup one, or the bug stays in that view.

showMassnahmeDetails has a related problem. It only checks that massnahmenLV has items, then calls mList.get with the selected index. With nothing selected that index is -1, so a click fails on the lookup instead of being ignored. I add the condition that getSelectedIndex() is at least 0, which makes a click with no selection show nothing. I update the comment to say so, and to keep the note that mList must be in the same order as massnahmenLV's items, because the index still maps one to the other.

Tests should cover both behaviours. For each affected list I create a cell from the list's own cell factory and attach it with updateListView. At index 0 the graphic must be non-null. After updateIndex to the item count, the graphic must be null. The lists to cover are the idea lists after einzelIdeeAnzeigen, the statistics lists after statistikAnzeigen, and the argumenteLV looked up from the showProUp scene. For the measures list, a click before any selection must leave details hidden. After selecting row 0, the same click must show the popover containing that measure.